CustomerNewEditActivity no longer matches the contracts it depends on. Several of them have renamed their methods: the view interface the activity implements, the progress indicator it drives, the CountryStore state lookup and the DateUtils date helpers. As a result the activity no longer builds. It needs to follow the new names while behaving exactly as before. A new customer still gets a date picker at today and an edited customer gets one at the stored registration date. Choosing a state still stores its code, loading messages still show, hide and dismiss, and a successful save still closes the screen.

Today the activity overrides setupNewCustomerDefaults, which builds a DatePickerDialog at today's date, and showPicker, which simply calls finish(). Its dismissMessage, showMessage and hideMessage forward to progressIndicator.dismiss, show and hide. The state spinner resolves a code with CountryStore.getStateCodeByName, and showCustomer seeds the picker from DateUtils.getYear, getMonth and getDayOfMonth. The view contract and these helpers are being renamed across the project. The @Override annotations on the old names will then fail, and the old helper calls will not resolve.

I'll rename in place: setupNewCustomerDefaults becomes clearForm and showPicker becomes showCustomerSaved. The indicator calls become dismissMessage, showMessage and hideMessage, the lookup becomes findStateCode, and the date helpers become parseYear, parseMonth and parseDay. I could keep the old names as bridging methods instead, but the overrides must match the interface exactly. Duplicate names would also leave two ways to do the same thing. Some of the new names, such as showCustomerSaved mapping only to finish(), read a little unclear, but I keep each body exactly as it is so behaviour does not move.

The main edge case is the month value. DatePickerDialog expects a zero-based month, and getMonth presumably returned one. I still need to check that parseMonth has the same convention, and that parseYear and parseDay parse the stored registration-date string the same way. Otherwise edited customers would open on the wrong date. A test should cover four things: a new customer's picker opens at today, an existing customer's picker opens at the stored date, selecting a state name stores the matching code under "state", and completing a save finishes the activity. The other screens implementing the same contracts are being updated alongside this one.